When a user adds a lesson to the cache from the download pop-up in the older video part, and neither video source can name that lesson's video, the pop-up keeps asking the two sources in turn without end. The lesson never caches, and the app keeps sending requests to both sources for as long as it runs. The wanted behaviour is that the first source is asked once and, only if it fails, the other source is asked once. After that the attempt stops. A test should pin this down by counting the requests to each source.

In `DownloadPopupWindow`, `startDownload(position, mode)` asks one of two sources for a lesson's download address. Mode 0 is the LeTV play-url request, and mode 1 is the CC request. When the LeTV request fails, or answers without a usable play url, its callbacks call `startDownload(position, 1)`. When the CC request errors, or returns an empty list in `handleXml`, those paths call `startDownload(position, 0)`. Each source therefore falls back to the other without condition. For a lesson neither source knows, the two requests call each other forever.

The field `dataResMode` already records which source is asked first. It starts at 0, and it is probably set elsewhere from the course or user data. That gives a simple rule: a failure falls back to the other source only when the failing source is the one asked first. LeTV's "no url" branch and its `onFailure` fall back to CC only when `dataResMode == 0`. CC's `onError` and its empty `handleXml` branch fall back to LeTV only when `dataResMode == 1`. The second source's failure then ends the attempt. I'll note this rule on the field. I prefer it to a retry counter or a flag carried through `startDownload`, because the meaning already lives in `dataResMode` and the fix touches no signatures. A counter would also need resetting per lesson and per tap.

There is one edge case. If `dataResMode` changed between the first request and its callback, the rule could skip or repeat a fallback. It is only read here, though, and it probably is not changed mid-download. Success paths stay as they are: LeTV's decoded play url and CC's first copy still go to `addDownloadTask`. Nothing tells the user that both sources failed. That behaviour is unchanged, and I'm leaving it out of this fix.

The test in `VideoLessonCacheTest` has to drive the real pop-up, so its setup grows. It stores privacy consent and runs `GlobalDataManager.onPrivacyAgreed` so requests get signed. It calls `Signer.init` with `AppChannel.appType` as the host application would. It names the Wi-Fi network "WIFI" through `mTypeName`, because the pop-up probably checks the network type by name before downloading. The backend serves course 12 from `/duiaApp/getCourseLectures` with one chapter and one lecture that carries both a LeTV and a CC id, plus a recent timestamp. `/getplayurl.php` answers with a not-found code, and `/api/mobile` counts its calls and returns nothing, so CC fails too. `tearDown` routes these four paths back to no answer, so the stubs do not leak into later test classes.

The test opens the cache through `VideoUtils.openCacheActivity` for a user who may download. It then opens `NewHasCacheActivity` for course 12 and waits until `VideoDao` holds lecture 1201. Next it clicks `rl_addnewvideo` directly, since the layout gives the button no size. It takes the latest `PopupWindow` and taps the first item in `lv_download_video`.

With the default `dataResMode` of 0, LeTV is asked first, fails, and falls back to CC, which also fails. The test waits for CC's first request, then waits briefly for any extra request to either source. It asserts exactly one LeTV post beyond the count taken before the tap, and exactly one CC request. Before the fix the looping would push both counts above one. The test only covers the LeTV-first order, so the CC-first branch rests on the mirrored condition.